Debug output across the PDF code is gated by a scattered mix of logging helpers in different packages: Log, Debug, DebugLog and ErrorReporter. They don't share one switch, so enabling diagnostics is inconsistent. All of it should go through the single shared Logger and its debug check.

In this ActionUtil, two diagnostics are printed only when com.solvalio.tools.Log.isEnabled() is true. One is the "Unusupported Action" message in createAction for an unknown action type, which then falls back to a NullAction. The other is the unsupported-type message in getActionDict. Other classes check their own Debug, DebugLog or ErrorReporter, so whether a message appears depends on which helper a file happens to import. I'm moving everything onto com.solvalio.logging.Logger. Here that means swapping the import and using Logger.isDebug() for both checks.

I'm keeping the System.out.println calls and their wording, including the "Unusupported" spelling, so that only the gating changes. Behavior is otherwise the same: unknown actions still become a NullAction and getActionDict still skips unsupported types. I still need to check whether anything else imports com.solvalio.tools.Log before it can go. A test could check that an unknown action type produces a NullAction, and that the message prints only when Logger debug is on.